The data-binding classes in the usercenter module resolve their layout IDs through `LayoutRes` constant holders. These are imported from packages that differ from one binding to the next. Layout IDs should come from the module's own generated resource class, so the bindings resolve consistently against the layouts they inflate.

At present, `FragmentPracticeFillBlankBinding.bind(View, Object)` passes `LayoutRes.fragment_practice_fill_blank` to the base `bind` call, with `LayoutRes` imported from `app.common.res`. Its sibling bindings import a `LayoutRes` from different packages: `app.usercenter.core` in `LayoutJudgeFragmentBinding` and `app.res.refs` in `FragmentPracticeMultiChoiceBinding`. Three holders for one concept is fragile. The binding belongs to `com.melsanor.usercenter`, and its layout ID should come from that module's `R`, not from a holder whose values I would have to check separately against the actual layout.

I'll import `com.melsanor.usercenter.R`, drop the `LayoutRes` import, and use `R.layout.fragment_practice_fill_blank`. I won't consolidate onto one of the existing `LayoutRes` classes, because that keeps an extra indirection. The other bindings need the same treatment, and I should search the project for any remaining `LayoutRes` references. Once nothing uses a holder, it can probably go, but I still need to check that. A test should bind the inflated fill-blank layout and confirm that the binding's views resolve.